When a guide activity is paused and then resumed without being stopped, for example while a dialog is shown over it, a second audio player starts and the first one is never released. The result is overlapping playback and a leaked player. After resuming, only one player should be running, and the old one should be freed.

In Namaz, onResume always does `mp = new MediaPlayer()` and relies on onStop to release the previous player. The existing comment assumes every resume follows a stop. That holds for a full background trip. It does not hold for a plain pause followed by a resume, which is what happens under a dialog. In that case the old player is simply overwritten while it may still be playing or holding resources. The simplest fix is to release `mp` when it is non-null, just before creating the new one. Release is idempotent enough for an already released player, so this does no harm after onStop has already released it. I could move the release into onPause instead, but that changes when audio stops. Releasing at resume keeps the current onPause/onStop behaviour and stays local. Separately, the asset-descriptor path only closes `afd` on success, so I also close it in the catch block. WorkWithHtml's reader should move to try-with-resources so the raw stream gets closed.

The test drives auto-play through the first pages and keeps the ActivityController. It then calls pause() followed by resume(), and asserts that the old player's shadow state is END and the new `mp` is playing.